In the similar-products list, the map entry sometimes appears on items that have no location. This happens after scrolling, when a row that showed a map is reused for an item without coordinates. Items without a location should never show the map entry.

In AdapterProductSimilar, two bind paths check item.getLatLng(). When it is non-null, they attach the click listener to linearLayoutMap and make it VISIBLE. When it is null, they do nothing. RecyclerView reuses view holders, so a holder that was last bound to an item with a location keeps its visible map layout. It also keeps the old listener. That is why the map row leaks onto items that have no location. The fix is to set the visibility explicitly in both directions. I add an else branch that sets linearLayoutMap to GONE, in both places where the check appears.

I considered resetting visibility at the start of each bind. An else branch fits the existing style better and keeps the change local. The stale click listener is left in place. It probably does not matter, because a GONE view cannot be clicked. GONE is the better choice over INVISIBLE because it also frees the space the row takes up. A test should bind an item with a LatLng and then rebind the same holder with an item without one, and check that the map layout is GONE. It should do this for both bind paths.